The shared click handler for navigation buttons compares destinations, view IDs and navigation actions against raw integer literals such as 2131362334 and 2131362969. These numbers only match the generated resource IDs of one particular build, and any change to the resource set can shift them. When they shift, navigation quietly stops working or throws. The literals also say nothing about which screen, button or action they mean. The handler should refer to these IDs by their symbolic resource names so it survives resource changes and can be read without a lookup table.

ClickHandler dispatches on its `nav` field and, for several cases, works with the NavController directly. Case 2 navigates from SettingsFragment with a fixed action id. Case 7 checks that the current destination is one id before it logs "Filter_Open", navigates and stops the search. Case 9 tries one action from GiftsStoriesDialog and falls back to a second if the first throws. The else branch guards PersonListFragment navigation on a destination id. The StartFragment branch checks its destination and then switches on `view.id` to pick between the login directions and a signup action. Every id in these places is a bare integer literal.

Generated resource ids are not stable. Adding, removing or renaming any resource can renumber them. The comments in the StartFragment branch already warn that NavController throws if an action isn't valid from the current destination. A stale literal would make the destination guards silently fail, so taps do nothing. It would also make `navigate` receive an id that is no longer a valid action, which can throw. In case 9 that is worse still: a stale first id lands in the catch and fires the fallback action even when the primary one should have worked. None of this is caught at compile time.

The fix is to import the app's `R` class and replace each literal with its named constant. That covers the destinations startFragment, mainScreenFragment and fragment_person_list. It covers the view ids start_login_button and start_signup_button. It also covers the actions for settings to profile edit, start to reg, mainScreen to filterDialog, giftsStories to buyCoins, the fullscreen buy dialog and person list to friend list. I could build Directions classes like the existing StartToLoginActionDirections for every action. That would be a larger change for no gain here, since ActionOnlyNavDirections with a symbolic id keeps the existing style. I also leave logic and control flow as they are. Only the constants change, so behaviour is identical as long as each name maps to the number it replaces.

The main risk is picking the wrong name for a number. I need to confirm in the navigation graphs and layouts that each name resolves to today's value before I swap it. I also need to check that those names exist in the `com.solterex.cam` R class, so the import is correct. One point to note: a `when` branch on `view.id` does not need constant values. In an app module's R class the ids are constants anyway, so that works. If this code ever moves to a library module, where R fields are not final, those branches would still work as they are. Cases 1 and 10 use no ids and stay as they are.

A test should pin down behaviour that the old numbers hid. With a TestNavHostController set on the graph and the destination set to startFragment, a click on the login and signup buttons should reach the expected destinations. A test for SearchFragment should confirm that navigation and stopSearch happen only from mainScreenFragment. For GiftsStoriesDialog, a test should confirm the buy-coins action is taken when it is valid and the fallback is not.